Loading bundled image assets in ImageDTO opens an asset stream for each bitmap that is never closed. After many lookups this can leak file handles and memory. Every stream opened to decode a bitmap should be closed once decoding finishes, whether it succeeds or fails.

Two methods in ImageDTO load bitmaps lazily. One builds the asset path from "images", the source and the key. The other takes a path directly. Each calls assetManager.open(path) inside a try block, hands the stream to BitmapFactory.decodeStream, and puts the result in a cache map. The stream is never closed on either the success path or the IOException path, so each cache miss leaves an open asset handle behind.

I'll turn both try blocks into try-with-resources that declare the InputStream. That closes the stream automatically, including when decoding throws. The existing IOException catch blocks stay as they are and now also cover any failure from close. The alternative is a finally block with a null check and a nested try around close, which is more verbose for the same result. The cache-key behaviour and everything else in these methods stays unchanged.

A test could decode a known asset through each method and confirm the bitmap is returned and cached. It could also feed a mock stream and assert that close is called, for both a normal decode and one where the decode throws.